The classes that replay the image pager, the image row and the toggle icon button on recomposition have misleading names and fields. ListRow and ListSection sound like list layout, and stored values carry the wrong labels, such as padding for a size. Renaming them to match what they replay would make this code easier to follow.

In this file, showImagePager stores app.editor.ListRow as the restart lambda and showImageRow stores ListSection. Neither builds a list row or section: each only calls the same composable again with its saved arguments. ListSection saves its first float as padding, but it goes to showImageRow as size. The toggle icon button's holder in ActionRows has the same problem. The caller passes selected, enabled, size and iconSize, and the holder names them enabled, selected, iconSize and containerSize. The values still reach a.a_2.a in the same positions, so behavior is correct. Only the names are wrong.

I'll rename each holder after the composable it replays. I'll also rename and reorder fields and constructor parameters to match the call sites. I'll keep separate classes rather than one shared holder, because their argument lists differ. Every constructor call has to change with the rename, here and in ActionRows. kind still only picks between identical branches. A test should check that a recompose passes each stored value back in the same position, for example that showImageRow gets back its original size.